The home screen activity is hard to read and easy to misuse. The field holding the exit dialog is named as if it were a loading dialog. The history flag is named as if it meant "empty" but is true when history exists. The purchase manager is stored under a vague helper name. The code also reaches into one-letter fields of the carousel transformer and the banner slider, and passes raw values where framework constants exist. I want clear names and readable code, with the same behaviour, so that the next person does not misread the history logic or the back-press flow.

Today `HomeActivityUpdate` keeps an `ExitDialog` in a public field called `loadingDialog`. It builds it in `onCreate`, shows and dismisses it once, shows it again from `onBackPressed` when the drawer is closed, and clears it in `onDestroy`. Nothing about it is a loading indicator. The history flag is worse. `historyEmpty` is set to `cursor != null && cursor.getCount() > 0`, so it is true exactly when the table has rows. The comments already have to explain this inversion. Every reader of `!historyEmpty`, in the reload method and in `onCreateOptionsMenu`, has to flip it mentally. `activityHelper` is typed `PurchaseManager` and is used to show the purchase dialog and to launch the purchase flow, yet the name hides that.

I rename these to `exitDialog`, `hasHistory` and `purchaseManager`. I keep the conditions exactly as they are: `!hasHistory` still hides the recent section and the in-layout sort and search buttons, and it still inflates the toolbar menu. That keeps the "only one pair is offered" rule intact. I considered inverting the flag's value so that a name like `historyEmpty` would become true, but that means touching every condition and risking a flipped branch. Renaming to match the current meaning is the lower-risk choice.

The same kind of cleanup applies elsewhere in the file. The scale transformer is configured through fields called `c` and `d`, which hold the minimum scale (0.94) and the difference up to 1.01. I want them called `minScale` and `maxMinDiff`, and the transformer's fields have to be renamed to match. The banner setup restarts auto-cycling by calling `removeCallbacks` and `postDelayed` on the slider's `c_4` handler with delay `g`. That logic belongs on the slider itself, so I call `startAutoCycle()` on it. I still need to check that the method exists, or add it, and that it does exactly that remove-then-post with the configured delay, so the cycle is not doubled. `getSystemService("connectivity")` becomes `Context.CONNECTIVITY_SERVICE`, which needs the `Context` import. `setVisibility(8)` becomes `View.GONE`, and the comment explaining the 8 can go. The anonymous offset listener's parameters become `appBarLayout` and `verticalOffset`, and the derived value becomes `offsetFromCollapsed`. The alpha rule stays the same: 0 when that value is 0, otherwise 1.

Because the fields are public, the rename spreads to other files. `PurchaseReceiver` rebuilds the dialog through `activity.loadingDialog`. The older `HomeActivity` has its own `loadingDialog` that should become `exitDialog` for consistency, and its stale comment about 8388611 can lose that part, since the code already uses `GravityCompat.START`. The tests in `AdsTest`, `HomeScreenTest` and `HomeActivityTest` read `loadingDialog` and `activityHelper` directly. There may be more references elsewhere that I still need to search for.

The edge cases are about keeping behaviour unchanged. The swallowed exception around the initial show and dismiss stays. The null check before showing in `onBackPressed` stays. Nulling the dialog in `onDestroy` stays. In the banner setup, the early `return` after the auto-cycle restart still skips hiding the slider, and a purchased state or an exception still falls through to `GONE`.

For tests, I don't expect new behaviour, so the existing ones should pass under the new names. An open drawer consumes the first back press without showing the exit dialog, and the next press shows it. A purchased home screen leaves `bannerSlider` at `View.GONE`. I would also like a check that the toolbar sort and search items appear only when history is empty, so the renamed flag is pinned to its meaning.